When the user switches tracks quickly, the music player can misbehave. An earlier request can still finish preparing and start playing the wrong song. It can also report an error for a track that is no longer wanted, or trip over a newer request using the same underlying player. Separately, resuming after the player has been stopped does not bring playback back. Only the most recently requested track should end up playing or reporting failure, and resuming from a stopped state should play that track again.

Right now `start(info)` records `mMusicInfo` and calls `reset()` on the caller's thread. It then hands the IO pool a task that sets the data source, prepares and starts the one shared `mMediaPlayer`. Nothing ties that task to the request that created it. Two quick calls give two tasks working on the same player, and the caller-thread reset can land while an older task is inside `prepare()`. Whichever task finishes last wins, and a failed stale task still sets state 7 and calls `onError`. The no-arg `start()` also falls through to `mMediaPlayer.start()` when the state is 5. A stopped MediaPlayer can't start without being prepared again, so resume fails.

My fix is to run each IO task inside `synchronized (mMediaPlayer)` so tasks never overlap on the player. The player reset moves into that block, and the caller thread only sets the state to 0. Each task compares its captured `info` with the current `mMusicInfo` at three points: before touching the player, after `prepare()` returns, and in the catch block. A stale task then exits quietly without starting playback or firing the error callback. `mMusicInfo` becomes volatile because the IO thread reads it. I prefer this to cancelling queued tasks because the pool API offers no handle to cancel, and the identity check covers tasks already running. For state 5, resume calls `start(mMusicInfo)` to prepare the track again, and does nothing when no track was ever set. The old `reset()` method may do more than reset the MediaPlayer, so I still need to check that skipping it here loses nothing.

Tests should check three things. Firing several `start(info)` calls back to back leaves only the last track playing. A failure on a superseded track doesn't reach `onError`. Resuming after stop restarts the current track.